Right now, each caller of the fixed-page image-to-PDF builder has to remember to move it off the main thread. If a caller forgets, the UI thread does file and bitmap work. The builder should always do that work on a background dispatcher on its own, so callers can invoke it directly.

In ImageToPdfActivity, this flow first runs the image copy and addNewGroup, then wraps the call to createPdfFromImageUrisFixPage in withContext(Dispatchers.IO). A comment there says the convert button's run does the same thing. So the thread choice is duplicated at each call site, and it depends on every caller copying the pattern. A missing wrapper would not be caught: the function is already suspend, so calling it from the main dispatcher compiles fine and then blocks the UI.

I'll make the function body itself run under withContext(Dispatchers.IO), with an explicit Unit return type. Then this call site can drop its wrapper and call the function directly. The progress callback still fires from inside the function, so updateProgress will still run on an IO thread. It may need to post to the main thread, and I still need to check that. After the call returns, convertDialog.dismiss() runs back on the caller's context, as it does today. The convert button's call site should get the same cleanup. A useful test: call the function from a main-dispatcher coroutine and confirm the file writes happen off the main thread.